The sign-in result parcel reader fills its provider list (field 1) and its second-factor list (field 6) using creators from classes with unclear short names. This makes it hard to tell what those fields hold. The reader should refer to the phone and TOTP multi-factor info types by their readable names, without changing how the parcel is read.

In `SignInResultCreator`, field 1 is read with `createTypedList` using `com.google.firebase.auth.s_2.CREATOR`. Field 6 is read the same way using `com.google.firebase.auth.e0_2.CREATOR`. The `MultiFactorInfo` wrapper, which changes alongside this, reads its phone list with `s_2` and its TOTP list with `e0_2`, and it is moving to `PhoneMultiFactorInfo` and `TotpMultiFactorInfo`. So `s_2` is the phone factor info and `e0_2` is the TOTP factor info. I'll import those two classes and use their `CREATOR`s for fields 1 and 6. Fully qualifying them inline would work, but imports match how the neighbouring files now read.

This is a naming change only. The field ids, the `skipUnknownField` fallback and the other cases stay as they are, so the parcel layout is unaffected. The local `providers` and `factors` variables are probably declared with the old element types. I still need to check those declarations and the constructor they feed so the generic types line up. A test should write a result with one phone factor in field 1 and one TOTP factor in field 6, then read it back and assert that each list contains the right type.